Calling ClaimFunc on the BEP20 wrapper cannot submit a real signed claim. The signature's R and S components are passed as Long and encoded as uint8, so any real 32-byte signature value fails during encoding. The wrapper should accept full 32-byte R and S values and encode them the way the contract's claim function expects, so claims can go through.

Right now ClaimFunc takes V, R and S as Long and wraps each in Uint8 before building the Function for FUNC_CLAIM. That works for V, which is a single byte. R and S are 32-byte halves of an ECDSA signature, though. A Long can't even hold them, and the Uint8 wrapper rejects anything above 255, as the existing comment warns. Because the ABI types feed the function selector, the argument types also have to match the deployed claim signature. With uint8 for R and S the selector doesn't match, so the call would revert even if encoding worked. I'll change R and S to byte[] and encode them as Bytes32. I'll keep V as Long/Uint8, and leave Useradddress, amount and DeadLine as they are.

Bytes32 insists on exactly 32 bytes. Callers that get R or S from BigInteger conversions, which can drop leading zeros or add a sign byte, have to pad or trim first. I'll update the Javadoc to say this. Any callers of ClaimFunc still need to be updated to pass byte arrays. A test should check that the encoded call data uses the selector for the (address, uint256, uint8, bytes32, bytes32, uint256) signature. It should also check that a 32-byte R or S with a leading zero byte round-trips unchanged, and that a wrong-length array is rejected.